The avatar in the teachers-section row fetches its white fallback colour through the SDK's `ColorUtils.getColor`. The other avatar views are moving to the app's own colour lookup. This row should use that same lookup, so avatars resolve colours one way everywhere.

Right now `SelectTeachersContentHolder` binds the avatar with `FrescoImageLoader.loadFitImage`. It passes the logo URL, the `head_def_user` drawable, and `ColorUtils.getColor(R.color.li_common_white)` from the SDK util package. Several other holders and activities are being switched to `CommonUtils.getColor2` for this exact call, among them `ActivieDarenHolder`, `SelectListVoteHolder` and `PersonInfoAty`. If I leave this row alone, it is the odd one out, and it keeps depending on the SDK helper for app colours.

The fix is to swap in `CommonUtils.getColor2` with the same resource id and add the import. The rest of the binding stays the same: the nickname, the signature and the `isAuth == 1` mark. I'll keep the `ColorUtils` import for now, since other parts of the file may still use it; that needs a check. `getColor2` should probably return the same int for `li_common_white`, so a test should confirm the avatar is still drawn with a white colour and the default head.